The array that the key assignment dialogs fill per button is called `brandNames`, but it holds no brand names. Each slot holds the transformed code string for the button at that order. The download listeners read from it when they assemble what goes to the remote, so the name misleads anyone tracing why a key gets zero-filled or why it shows up in a spinner. Please give this field a name that says what it holds, everywhere it is used. Nothing the dialogs or downloads do should change.

Both `showStudyLayoutDialog` and `showDiyLayoutDialog` allocate three parallel arrays of 50 slots: `brandNames`, `keyNames` and `keyNotes`. For each button row they take `order_ID` as the index. The slot in `brandNames` gets `CodeEncoder.transformCode(nullToEmpty(code_str))`, while `keyNames` gets `dis_ch` and `keyNotes` gets `note`. A null slot is later set to an empty string. Only a button whose slot is non-empty is added to `keyNameList` and `pendingCodes`, so this array alone decides which keys can be selected.

Downstream, `DiyDownloadListener` and `DiyBatchDownloadListener` index into the same array through `defaultMapA`, `defaultMapB` or `defaultMapC`. `DiyDownloadListener` takes the reference power code from it and compares each key's code length against that reference. The content is plainly an encoded button code, and nothing about brands is involved. The current name most likely dates from reuse of a field meant for something else. It makes the length checks in the listeners read as if they compared brand strings, which is confusing when debugging a bad packet.

The fix I want is a straight rename to `buttonCodes`. It sits naturally beside `keyNames` and `keyNotes` and states what each slot carries. I considered folding the three parallel arrays into a single per-button record, or replacing the fixed 50-slot array with a map keyed by order. Both would be more invasive. They would touch every index expression in the listeners and could shift behaviour for out-of-range or missing orders. I want this step to change meaning for readers only, and leave the data layout alone. The field stays package-visible on `MainControl` because the listener classes read it directly.

Because this is a pure rename, the edge cases stay exactly as they are. A key with order 0 still collides with the none entry under `indexOf`. An `order_ID` of 50 or more would still overflow the array, as it does today. An empty code still keeps a key out of the spinners. The type 4 volume labels and the replacement of the fixed menu note string are untouched. I'm deliberately not fixing any of these here, so the change stays reviewable as a no-op.

Every reference has to move together, or the build breaks. That means:
- the field declaration;
- both allocations;
- the assignments inside the two cursor loops;
- the null-to-empty normalisation;
- the emptiness checks that gate `keyNameList`;
- the reads in `DiyDownloadListener` for `powerCode` and the per-key `keyCode`;
- the per-key read in `DiyBatchDownloadListener`.

The comment in `DiyDownloadListener` that explains how spinner positions map through `pendingCodes` also names the array, so it needs updating. I still need a project-wide search for the old name in other classes, comments or string lookups. `brandSpinners` is probably misnamed in the same way, but I'm leaving it for a separate change.

The compiler is the main check that nothing was missed. Beyond that, I'd want a test that builds either dialog from a known `control_list` and button set. It should check that the slot at a button's order holds the transformed code, and that a missing code yields an empty string. It should also check that only coded keys appear in `keyNameList` and `pendingCodes`. A second test should check that the download listeners pick the same power code and produce identical download strings, including zero-filled keys, for the same input before and after the rename.